When a user changes the network timeout setting, the app keeps applying the previous timeout instead of the newly chosen one. The HTTP client, and in one code path collaboration, should pick up the new value right away so the user's choice takes effect.

In both places where configuration changes are handled, the code reads the old "nt" index from the "gnl" object of the old config and compares it with newNtIndex. When they differ, it calls getHttpClientManager().setTimeout(oldNtIndex). In the first path it also calls CollaborationManager.getInstance().updateIndex(oldNtIndex), outside the comparison. So the change is detected, but the stale index is pushed down. The timeout the user just picked is ignored until something else reapplies it, probably at the next startup.

The fix is to pass newNtIndex in each of those calls and keep the comparison as it is, so setTimeout still runs only when the value actually changed. The collaboration update stays unconditional. I'm checking both paths because the same mistake repeats in each. A test should change "nt" from one index to another and assert that the HTTP client manager and CollaborationManager receive the new index. A second test should check that setTimeout is not called when the index is unchanged.